The review-and-crop screen has three problems. Saved pictures get a .jpg name but are not written as JPEG, and the file stream is never closed. When saving fails, the screen just closes its progress dialog and nothing happens, so the user gets no feedback. The daily ad limit also miscounts: on the first click of a new day, that click is dropped. An ad request is also sent even when the day's limit is already used up. Saved images should really be JPEG, a failed save should tell the user, and the ad count and loading should follow the daily limit.

Right now the save helper in ReviewCropActivity builds a name from a timestamp and opens filesDir/<timestamp>.jpg. It then compresses the bitmap as WEBP at quality 89 into a FileOutputStream that is never closed. It also ignores the boolean that compress returns, so it hands back the timestamp even if nothing usable was written. In the background task, savedPath only stays null when an exception is thrown. The post-execute step then dismisses the dialog and does nothing more, so the user gets no message.

I'll write JPEG so the bytes match the extension, at the same quality. I'll open the stream with use so it always closes, and return null from inside that block when compress reports failure. The doc comment will say the helper can now return null, and its return type probably has to become nullable to match. Exceptions from opening the stream still propagate into the doInBackground try, as before. On the post-execute side, a null savedPath now shows a short "failed to save image" toast instead of failing silently. Any reader of these files that assumed WebP probably needs a look. The result-crop test fixture that writes a sample image should write JPEG too.

For the ads, the click listener's I() increments adCount and stores it before checking the date. On a new day it then sets the count to 0, which throws away the click it just counted. Setting it to 1 counts that first click. The limit check stays adCount > adLimit, which the comment describes as the sixth call. refreshAd currently calls loadAdRequest whenever no ad is visible, even when the limit branch is about to hide the ad with a(). I'll move the load into the under-limit branch and the new-day branch, so a request goes out only when the ad will actually be shown. In refreshAd the new-day reset stays at 0, because no click is being counted there. The same fix applies to the equivalent ad code in the other activities, so they all follow one rule.

A test should check that the saved file starts with the JPEG magic bytes and that the stream is closed. It should check that a failed compress produces a null result and shows the toast. It should also cover a click on a new day, which should store a count of 1 with today's date, and confirm that refreshAd sends no ad request once the count is over the limit.